The sleep report drawing code has casts to float on expressions that are already float, such as the millisecond-per-day divisor and the bar's start position. They add noise, trigger redundant-cast warnings, and suggest a type conversion that does not happen. Remove them so the arithmetic reads plainly, without moving anything on the report.

When the start and end pixels of a sleep record are clipped to the 24‑hour window, the divisor is written as a float cast around 60f * 60 * 24 * 1000. Because the first factor is a float literal, the product is already a float, so the cast does nothing. The same applies to the footer's start_px, built from margin + unit_of_hour. Since that sum can be stored in a float without the cast, both operands are probably float, or narrower types that widen to float, so the cast there is also redundant. Dropping these casts leaves the value and type of every expression unchanged. The division stays in floating point because the divisor stays float, so diff * pixel24h is not cut to an integer.

I leave end_px's initialisation from bitmap.getWidth() - margin as it is, because it is outside this tidy-up. No other files need changes. A rendering test should check that the bar edges and footer text positions are exactly the same as before.